Several static methods in the update manager still suppress raw-type warnings, even though the raw-type usage behind them is being cleaned up. The suppressions are stale clutter and could hide real generic-type problems later. The class should compile cleanly with no such blanket suppressions.

Right now isInValidPass, syncData, needUpate and downloadAlbum each carry @SuppressWarnings("rawtypes"). That is probably because SimpleResponse, or something these methods build or return, was handled as a raw generic type. The raw-type usage is being fixed across the project, possibly by making SimpleResponse non-generic or by parameterising it at its uses. Once that is done, these annotations suppress nothing, and any new raw-type slip in these methods would go unreported. The simplest fix is to delete the four annotations and leave the method bodies and signatures alone.

I could narrow the suppressions to single statements instead. But if nothing raw remains, that still keeps dead annotations around. I still need to check that syncData's return type and the msgCode comparison against "MYP0139" compile without raw-type warnings. Callers in other classes also need a look for the same cleanup. There is no runtime behaviour to test. The check is a warning-free build of this class.